On Android 5.0 and later, a share notification from a GCM push has no title or text on the builder. The custom layout shows the sender and item, but the notification's own title and content text are empty. Anything that reads those fields gets nothing, including tests that check the sender name and the shared item's text. Both should be set on every API level.

In the share-notification branch, the code tests isAtLeastLollipop and, when it is true, writes the sender, count and display text only into the RemoteViews. The builder's setContentTitle and setContentText calls sit in an else-if on shareNotificationCount, so they never run on API 21 and later. After build(), contentView is replaced by remoteViews. The comment there says the builder's title and text are not used, and that is true only for what is drawn. The notification's extras are left with no title or text. A test that pushes a share from Greta and expects "Greta" as the content title, with the folder string as the content text, fails on any Lollipop or later configuration.

The simplest fix is to end the Lollipop block and make the count check a plain if. Then the builder is always filled in, and the custom layout still goes over the drawn view after build(). I would rather do this than drop the custom layout, because the layout still decides what the user sees. I'll update both comments to say the text also goes into the layout and that the builder's values stay in the extras. The count-of-one branch, including the empty contentText case, and the other-count branch now run everywhere, so their strings need a quick check against what the layout shows. The test should assert the content title and content text of the posted notification.